The aliases file carries two wrapper functions, ComposableBlock and ComposableLambdaHolder. Both do exactly the same thing: forward to Compose's composableLambdaInstance. Having two names for one call hides what callers really do and adds indirection. Callers should use the Compose runtime function directly, and the duplicate wrappers should go.

ComposableBlock and ComposableLambdaHolder each take a key, a tracked flag and a block. Each returns composableLambdaInstance(key, tracked, block) with nothing added. The split between them probably reflects the comment's "singleton's or list item's content" distinction, but the code treats both identically. So the two names only suggest a difference that does not exist.

I will delete both functions and the two runtime imports they needed. The Color import and the other aliases stay. Keeping one wrapper and folding the other into it would still leave an extra name over a public Compose call. Calling composableLambdaInstance directly is clearer.

Every call site has to switch to composableLambdaInstance and import it. That covers ComposeHelpers, SharedUtils, ComposeHostFragment, TooltipLimit, OfferScreens, TermsHandler, TaggedLambda, the top-level sharedKeyProvider, and probably files I have not checked yet. Any Java callers of these wrappers also need a look. Keys and tracked flags must carry over unchanged, because composition identity depends on them.

Tests should pin that the shared singletons still come back as the same instance each time.